The wallpaper screen breaks in three situations. If the wallpaper changes while the app is in the background, coming back still shows the old image, and Save or Share keeps handing out the PNG written for the old wallpaper. If writing the PNG fails, the app crashes instead of telling the user. A plain wallpaper that yields no palette colour also crashes, so the menu never appears. The screen should follow the current wallpaper, report a failed save, and fall back to the theme colours with a working menu.

Today the subscriber that runs after a save builds its message from `savedUri.getPath()`. When the bitmap is null or the write fails, the emitted Uri is null and `savedUri` stays null, so this throws. The share subscriber would put a null Uri into the intent. The palette subscriber calls `swatch.getRgb()` with no null check. A flat white bitmap probably produces no swatch, so it crashes before the FAB behaviour and task description are set up. The save comment also says the PNG is written at most once per activity instance. That is the real cause of the stale file: nothing resets the cache when the wallpaper changes under a living activity.

In both save and share I'll return early on a null Uri and show a snackbar with a new `save_failed` string. I'll use the emitted `uri` instead of the field. For the swatch I'll pass 0 to `setColorOverride` when there is none, which keeps the theme's colours and doesn't need a second path through the binding. The cache becomes per wallpaper, so reloading the wallpaper when the activity comes back has to clear `savedUri` and refresh `photoView`. I'll update the comments to match.

The tests should pin all three cases down. In the first, I set a blue bitmap through `WallpaperManager` and drive pause, stop, restart, start and resume via the activity's `Instrumentation`. Then I wait until the photo view shows the new bitmap and check that the next save decodes to it. In the second, I create a plain file where the saved directory should be, so the write fails. Save should then return null and the snackbar should show the failure text. In the third, I launch on a white wallpaper and check that the menu button becomes visible and `fabSave` keeps `colorAccent`.